The ad revenue reporter pools small revenue amounts in a single cache. It reports the total under whatever currency the latest call used, even when earlier amounts came in another currency. That mislabels revenue. Non-USD revenue should be reported correctly and never mixed into the USD total.

Right now every call adds its delta to pendingRevenue, which is loaded from MiscPrefs on the first call when the value is negative. Once the sum goes above 0.01 it is reported with the currencyCode of the current call. The existing comment admits the problem: the cached portion may have come from a different currency. If EUR sits in the cache and a USD call pushes the sum past the threshold, the total goes out labelled USD. The cache has one number and no currency, so mixing currencies cannot work. I could store a currency per cache or keep one cache per currency. The simpler fix is to treat the cache as USD-only and send anything else straight away as its own Total_Ads_Revenue_001 event carrying that value and currency.

The USD path stays as it is, and I'll rewrite the comment to say the reported currency is always USD. The sibling accumulateTroas in MediaBuyReporter has the same flaw, so it needs the same guard. Tests should check four things. A non-USD amount is reported immediately at any size. It leaves pendingRevenue and the stored prefs untouched. USD amounts still accumulate and report once the total exceeds 0.01. The currency comparison is exact, so a lowercase "usd" would bypass the cache. I'll probably want to confirm what the upstream callers actually pass.